After a user signs in, the home tab's prompt for real name and ID card can come up more than once for the same login. The session that is already active is apparently treated as a new login, so listeners hear of it again and the profile check runs twice. One login should give exactly one prompt, and every profile check should finish cleanly.

restoreSession in AccountManager currently goes through login whenever a non-empty uid is saved and a token is stored for it. Its own doc comment says listeners are notified again, even when that uid is already the live session. The home tab probably listens for login and runs a profile check (with a loading dialog) that ends in the TwoEditDialog ask. A repeated notification therefore means a second check and a second ask. I will make restoreSession return early when userToken is non-null and its uid matches the saved one, and update the doc comment to match. I prefer this to deduplicating in the home tab, because the cause is the false re-login and every listener is affected by it. A real change of user, or a cold start with no current token, still goes through login.

The test helper in LayMainIdentityTest currently logs in before the activity exists, so the home tab never hears the login event itself. I will build CellMain first, note how many dialogs have been shown, then call login(). After that the test waits until no LoadingDialog shown since then is still showing, and asserts that exactly one TwoEditDialog appeared. Other callers of restoreSession still need a look.